When the user submits their chosen chaosong recipients, this screen posts the selections through `c_2.f().c(...)`, whose meaning is unclear to anyone reading it. The submit path should use the standard, readable EventBus posting call, so the code is easier to maintain and the recipients keep getting the events.

On the submit button this activity builds two events, `ChaosongUserNamesEvent` from `selectedNames` and `ChaosongUserIdsEvent` from `selectedIds`, and posts them through `c_2.f().c(...)`, then calls `finish()`. `f()` seems to return a shared bus instance and `c` seems to post, but the names make that unclear. The plain fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I would not wrap the calls in a local helper, because that still hides what happens. This only keeps its meaning if `c_2.f()` and `EventBus.getDefault()` are the same default bus instance. That still needs checking, because subscribers registered on a different instance would stop getting the events.

The comment says receivers pair names and ids by position, so the two posts must stay in the same order: names first, then ids. The selected mobiles are still collected and still not sent. That is out of scope here. A test should open the screen, select users, press `btn_submit`, and check that a subscriber on the default bus gets the names event before the ids event, with matching lists, and that the activity then finishes. I should also check whether other places still use `c_2` for these events.